In the service screen, the helper that decides whether to turn on the map's my-location layer is named as if it checked external-storage write access. It actually checks fine location. The name misleads readers, and the permission is a hand-typed string. Make it read truthfully without changing behavior.

Right now the map setup calls checkWriteExternalPermission() before gMap.setMyLocationEnabled(true). That helper builds the literal string "android.permission.ACCESS_FINE_LOCATION" and compares checkCallingOrSelfPermission against PackageManager.PERMISSION_GRANTED. The doc comment and the inline comment at the call site both already say it is about ACCESS_FINE_LOCATION, so only the name is wrong. That matters, because someone reading the call site could reasonably "fix" it to check storage instead, and then setMyLocationEnabled would throw SecurityException.

I'll rename the method to checkLocationPermission and use Manifest.permission.ACCESS_FINE_LOCATION in place of the string. That needs the android.Manifest import. The constant holds the same value, so the result is unchanged and the compiler guards against typos. The method is private, so the single call site is the only other place to update. The getContext() call is left as it is. A test should confirm that the my-location layer is enabled when fine location is granted and stays off when it is denied.